The binding classes such as TextItemBinding implement a5.a_2 and look up child views through a5.b_2.a. Those names are unclear and say nothing about their job. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they are readable and work with code that expects the standard binding type.

Today TextItemBinding implements a5.a_2. Its bind method fetches textView10 with a5.b_2.a(rootView, id) and casts the result to TextView. If the lookup returns null, it throws a NullPointerException whose message includes the resource name for R.id.textView10. Judging by how they are used, a_2 is probably the binding interface and b_2.a the child-view finder, but nothing in the names says so. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are meant to fill the same roles. I am writing the names fully qualified here because this file already references a5 that way. Adding an import would mean touching the import block for no gain.

The null check and the exception text stay as they are, so missing-view behaviour does not change. The other binding classes already have the same swap, and whether the a5 classes are still used anywhere after that needs a look. A test should bind a LinearLayout that contains textView10 and confirm the field is set. It should also bind one without textView10 and confirm the NullPointerException names that ID.